The gift pack presenter no longer fits the shared base library. It still extends the old presenter base class and uses the old loading-binding helper, and both have been renamed there. The list mapping also assumes the response always carries data. A null list should show an empty pack, not crash. The gift presenters and fragments should build against the current base library, and the pack screen should behave as it did before.

GiftPackPresenter extends BasePresenter and calls bindLoading(mView) on the sendGift observable so a loading dialog shows while the request runs. The base library has renamed both. The presenter base is now BasePresenterImpl, and the loading extension is now withLoadingDialog. I switch the imports and the superclass, and swap the extension call. I keep the call in the same spot, right before ioToMain, so the dialog still wraps the request the way it did. I am adapting to a rename, so I don't want to change the order. In the gift-list mapping, a non-success response has already thrown FanException, but a successful response can still carry a null data field. Calling data.map on null would fail, so I use data.orEmpty().map. A null list then becomes an empty list, and the view shows its empty state instead of going down the error path.

GiftBuyPresenter and SendGiftPresenter need the same base-class move. GiftBuyPresenter also needs the orEmpty guard and the loading-helper swap. The fragment component has to inject the gift fragments with their presenters. The fragments' overrides and resource references need to follow the base library's renamed hooks. A test should check that a successful response with null data yields an empty list to the view. It should also check that sendGift still shows and dismisses the loading dialog.